Implementing the image handler that the LaTeX parser initializer expects is awkward. Hosts whose classes already expose context or screen-width getters cannot satisfy the context and screenWidth properties cleanly. The logging hooks also reject messages that evaluate to null. Both should be accepted.

Inside LaTeXtParserInitializer, ImageHandler declares context and screenWidth as Kotlin properties. KLog and kLogE take a msg lambda typed () -> Any. Kotlin will not let an inherited Java getter such as getContext() satisfy a Kotlin property, so a Kotlin implementer built on an Android class that already has that getter probably runs into a conflict. Declaring getContext() and getScreenWidth() as plain functions removes that clash. Java implementers keep the same method signatures, since the getters already compile to those names.

Widening the lambdas to () -> Any? lets callers log expressions that may be null, such as a nullable string, without adding !!. The KLog and kLogE bodies must stop assuming a non-null result. Every Kotlin implementation of ImageHandler has to switch from overriding properties to overriding functions. Call sites that read handler.context or handler.screenWidth need updating and still need a look. A test should check that an implementer can return a null message and that context and width are read through the new functions.